The mobile header and bottom navigation in MobileChrome build their layout params from raw integers such as -1 for the width or height. Other UI classes do the same, with -2 for wrap-content, and PremiumScreens also spells its palette as bare negative colour ints. That makes the sizing hard to read and easy to get wrong, because a reader has to remember what each magic number means. The layout code should state its intent with the named size constants, and the rendered screens must look and behave exactly as they do now.

Right now MobileChrome.header builds a horizontal bar and adds it to root at full width and 59dp tall. Inside it sit the wordmark column (the "GarteDex" title at 27dp and the "U L T R A" signature at 17dp, both full width), then a 94dp clock, a 35×40dp search view and the account view. The wordmark uses a zero width with weight 1 and a height of -1, so it soaks up the leftover width. The clock also uses -1 for its height. MobileChrome.navigation builds a 65dp full-width bar of four weighted tabs. Each tab has a 32×2 marker, a 23dp icon and a label whose width is -1. Every one of those -1 values means MATCH_PARENT, but nothing in the code says so.

Nothing is functionally broken. The trouble is readability and review risk. A literal -1 next to dp(activity, 59) looks like an odd pixel size, and -1 and -2 are easy to mix up. The same habit shows up elsewhere. SkylineTimelineGuide passes -1 to FrameLayout params for its artwork and fades. SportsHubScreen uses -2 for wrap-content buttons. PremiumScreens hard-codes its palette as bare negative ints, and pointing those at SkylineTheme is the same kind of cleanup, so I'm doing the sweep across those files together.

The fix is mechanical. Each -1 in a LinearLayout.LayoutParams constructor becomes LinearLayout.LayoutParams.MATCH_PARENT, and each -2 becomes WRAP_CONTENT. Inside a FrameLayout I'll use FrameLayout.LayoutParams.MATCH_PARENT, so each constant matches the parent container. I'm choosing the fully qualified names over a static import or a local alias, because the class name records which parent's params are being built. I also leave alone zero widths and heights that go with a weight, and all the dp(...) sizes. Those are real measurements, and the comment about the wordmark pushing the fixed 94, 35 and 64 views to the right still holds. I'm not reformatting the long one-line statements in navigation or header either. Keeping the edit to literal-for-constant swaps keeps it reviewable.

Two edge cases need care. The first is the three-argument constructor (0, -1, 1): only the middle argument becomes MATCH_PARENT, and the weight of 1 stays a float weight, not a size. The second is the nested tab loop, where several params objects share a line. I must swap only lp's height and llp's width. flp's 32×2 and the icon's 23×23 are dp values and stay as they are. I mustn't touch any negative literal that isn't a size argument. In PremiumScreens, swapping colours for SkylineTheme fields only keeps the look the same if those fields hold the same ARGB values. I still need to check that SkylineTheme.BACKGROUND, PANEL, WHITE, MUTED, ACCENT, SELECTED and FOCUS match the old ints.

Other places probably use the same magic numbers, such as the TV header, the recents screen and the Ui helpers. I should grep for new LinearLayout.LayoutParams(-1, new FrameLayout.LayoutParams(-1 and -2 patterns so the cleanup is consistent, rather than fixing only the files I happen to open.

Since behaviour must not change, a test should pin down the measured layout rather than the source text. A Robolectric-style check can render the mobile header and navigation and assert four things. The header and bar are full width at 59dp and 65dp. The wordmark and clock fill the header height. Each of the four tabs fills the bar height, and the tabs get equal widths. Each tab label spans its tab. The other screens that get the same treatment should be spot-checked the same way too, as should the PremiumScreens colours once I've confirmed the SkylineTheme values.